The activity result controller declares its result flow and the continuation parameter of awaitResult with unclear type names (t_2, d_2) instead of the standard Kotlin coroutine types. This makes the class hard to read and out of step with the ActivityResultAwaiter interface, which is moving to the standard Continuation type. Readable, consistent types are wanted, with no change in behaviour.

Right now ActivityResultController keeps resultFlow as a t_2 and takes a d_2<? super ActivityResult> in awaitResult. That method builds an AwaitResultContinuation predicate for the request code and hands it, with the flow and the continuation, to b0_2.p, which suspends until a matching result arrives. The types behind t_2 and d_2 are a shared flow and a coroutine continuation, but the names don't say so. The ActivityResultAwaiter interface, ExternalActivityResultController and both predicate classes are all switching to Continuation, so this override has to follow or it stops matching the interface.

I'll type resultFlow as MutableSharedFlow and the parameter as kotlin.coroutines.Continuation, and fix the imports. I'll leave the raw MutableSharedFlow without a type argument and keep the b0_2.p and l_2.f calls as they are, so this stays a type rename and not a refactor. Other helpers still have unclear names, and I'll deal with them separately.

A test should check that awaitResult resumes only for a result carrying the awaited request code and ignores results with other codes.